The adapter classes that rescale views for the mission break benefits view holder name their ConstraintSet parameter `zoom`. That name misleads readers into thinking it is a scale factor, when the scale actually comes from `holder.scale`. The parameter should be named for what it is, with the same name in every adapter.

In `AdaptScreenHeightAndMargin.invoke`, the parameter called `zoom` is a ConstraintSet. The method sets the view's height to `holder.scale * v.height`, truncated with `toInt`. It sets the top margin to `holder.scale * 12`, which gives 18 at scale 1.5. The scale factor lives on the holder, so a parameter named `zoom` reads as a second scale factor, which it is not. The sibling adapters `AdaptScreenHeightOnly`, `AdaptScreenWidthAndHeight` and `AdaptScreenWidthAndHeightAlt` use the same misleading name, so I rename all four together and keep them consistent.

The change is purely a rename to `constraintSet`. The same `constrainHeight` and `setMargin` calls run with the same arguments, so behaviour stays the same. I should check whether any caller passes the argument by name, as in `invoke(zoom = ...)`, since that call would stop compiling. An override in Kotlin may also warn if its parameter name differs from the supertype's, so the interface's own parameter name probably needs a look. Existing tests on the resulting height and margin values should keep passing unchanged.